The local that holds the padded content width in DropShadowFilter is misspelled "contentWdith". The same typo appears in several sibling frame filters. It should be spelled correctly everywhere so the fitting code reads cleanly and can be searched consistently. Behavior must stay exactly the same.

In DropShadowFilter, the content width is the source width plus two borders. Each border is at least 8 and otherwise a twentieth of the shorter source side. That width feeds the fit ratio and finalWidth, but the variable is spelled contentWdith. contentHeight sits beside it, spelled correctly, and the mismatch looks careless. It also makes the pair awkward to search for. The same misspelled local and the same fitting block appear in ColorFillFilter, TextFilter, SpringNoteFilter, ClipFrameFilter and DrawableFrameFilter, so I'm renaming it in all of them at once rather than leaving the spelling inconsistent across the filters.

This is a pure rename of a method-local final int. Nothing outside the method can depend on it. The computation of ratio, finalWidth, finalHeight and the offsets stays the same. In DrawableFrameFilter the variable is also used in the drawable.setBounds call, so that use has to be renamed too or the code won't compile. I'll grep for any remaining "Wdith" afterward. No new test is needed beyond the existing ones still passing with identical output sizes.